The tuning fork dialog is cluttered with explicit casts on every settings read, such as (Float), (Boolean), (int) and (SoundPlayer.StreamType), and on every findViewById lookup. The casts hide the real types of the values, add noise to comparisons, and tend to go stale when a setting's type changes. The dialog should read its volume, keep-on flag, relative pitch index and output stream, and look up its views, without these casts. Its behaviour must stay exactly the same. It should also match the metronome dialog, which is being cleaned up the same way.

Right now every place in this dialog that reads a setting casts the result of getValue(). The volume is read as (Float) in setupVolumeControls, applyVolume and the engine start path. The keep-on flag is read as (Boolean) or (boolean) in setupKeepOnCheckBox and the dismiss listener. The relative pitch index is read as (int) in the pitch picker setup and the engine start. The output stream is read as (SoundPlayer.StreamType). View lookups are cast too: (SeekBar), (CheckBox), and (NumberPicker) for the argument passed to PitchPicker. These casts only make sense if getValue() returns something untyped, like Object. The metronome dialog is dropping the same casts, so the setting holders probably now carry their value type. In that case getValue() on the volume gives a Float, the keep-on flag gives a Boolean, and so on, and the casts are redundant. findViewById is generic on current Android APIs, so those casts are redundant as well.

I will simply drop the casts and let the compiler infer. The alternative would be to keep the casts as a kind of documentation. But a cast that can never fail hides the point where a real type mismatch would appear. Once the type comes from the setting itself, a wrong type becomes a compile error at the call site instead of a ClassCastException at run time. I also don't want to add local helpers or typed getters inside the dialog. The typing belongs on the settings side, and the dialog should just consume it.

The spots to think about are the comparisons and the unboxing. Comparing newGain against the stored volume, isChecked against the keep-on value, and newPitchStep against the relative pitch index all mix a primitive with what is probably now a boxed value. Java unboxes the wrapper and compares numerically, which is the same thing the cast forms did, so the equality semantics don't change. A null stored value would throw on unboxing either way, so that doesn't change either.

The (int) cast on the pitch index deserves a closer look. On an Object it was a checked cast plus unbox. On an Integer it is just an unbox. The arithmetic in initialPitch and in the baseFreq computation, divisions plus toneIndex, stays integer. The (float) cast around frequencyAtIndex is a real narrowing conversion, so it stays.

For PitchPicker, inference has to pick NumberPicker from the constructor parameter. That only works cleanly if PitchPicker has a single constructor taking a NumberPicker. It probably does, but I still need to check, because overloads would make the call ambiguous. I also need to check that the other settings this dialog touches actually expose typed values: the volume, the keep-on flag, the relative pitch index and the output stream. If any of them still returns Object, its cast has to stay. The metronome dialog is getting the same treatment, and anything else that reads these settings probably needs a look too.

A test should pin down that nothing changes in behaviour. The volume bar should start at gainToProgress of the stored gain. Moving it to a different step should store the new gain and call applyVolume, and landing on the same value should not write. Toggling the keep-on checkbox should persist the flag, and dismissing with keep-on off should release the instance. Picking a pitch should store the value minus the base and restart the engine. Reopening should rebuild the same absolute pitch from divisions plus the stored offset. Beyond that, a clean compile with no unchecked warnings in this file is the main guard.